Null checks and related helpers currently go through a project-local `runtime.Checks` class, which mixes parameter validation with unrelated string handling. They should use the standard Kotlin runtime intrinsics instead. That keeps the behaviour and exception types consistent with the rest of the app and lets the custom helper be retired.

In this request body, `writeTo` calls `Checks.checkParameter` twice before writing the file to the sink: once on the `BufferedSink` under the name "sink", and once on `this.file` under "<this>". `Checks` is a homegrown class. Elsewhere it also serves `decode`, `concat` and `throwUninitialized`, so it bundles two unrelated concerns. I am moving parameter checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument names, so that a null produces the standard Kotlin exception and message. String decoding moves to a separate `runtime.HiddenStrings` class rather than into Intrinsics, because Intrinsics has no equivalent for it.

The same replacement runs across the other classes, with matching Intrinsics calls. `checkNotNull` maps to `checkNotNull`, `throwUninitialized` to `throwUninitializedPropertyAccessException`, and `concat` to `stringPlus`. Once no caller is left, `Checks` can probably go, but I still need to search for any remaining references. A test should pass null as the sink and expect a NullPointerException whose message names "sink". A second test should check that a valid file is still written completely to the sink.